The web pager dialog fragment reaches Fragment, ViewPager2, FragmentStateAdapter, LiveData and ViewModel functionality through short, unclear method and class names such as `L`, `g`, `j`, `Y2`, `g0`, `G2`, `u0`, `t0`, `Y0`, `h`, `v1`, `d0` and `b.i.v`. These do not match the public AndroidX API. As a result the class is hard to read and review, and it does not build cleanly against the regular AndroidX libraries. It should use the standard public names and keep exactly the same behaviour: page selection, dismissal, navigation and argument handling. Related pager fragments need the same cleanup.

Today this fragment works only through opaque names. Its inner `PagerAdapter` overrides `L(int)` and `g()`. From their bodies, these are clearly meant to be `FragmentStateAdapter`'s `createFragment` and `getItemCount`: one returns `EntryListFragment` for position 0, and the other returns 2. `selectPage` calls `viewPager.j(index, true)`, which must be the smooth `setCurrentItem`. The action handler calls `Y2()` wherever the dialog should close. The factory stores arguments with `G2`, and `onViewCreated` reads them back with `t0()`. `onCreate` is spelled `v1`, the view model comes from `new v(this).a(...)`, and LiveData observation goes through `h(Y0(), ...)`.

The root problem is that none of these names are what the AndroidX classes actually expose. Against the real `FragmentStateAdapter`, the `@Override` annotations on `L` and `g` would fail, and the abstract methods would stay unimplemented. The same holds for the lifecycle override `v1`: it can't be overridden and would never be called. So the fix is a faithful one-to-one mapping onto the public API: `createFragment`, `getItemCount`, `setCurrentItem`, `dismiss`, `setArguments`, `getArguments`, `getChildFragmentManager`, `getLifecycle`, `observe` with `getViewLifecycleOwner`, `onCreate`, and `ViewModelProvider(...).get(...)`. I'm deliberately not restructuring anything. Each rename should keep the existing semantics, so that any behaviour difference would point to a wrong mapping rather than a design choice.

A few mappings need care because a nearby alternative would quietly change behaviour. For the adapter's lifecycle I'm mapping `a()` to the fragment's own `getLifecycle()`, not the view lifecycle. The viewer fragment elsewhere ties its adapter to the view lifecycle, but switching this one would alter when page fragments are retained, and that isn't what I'm after. For the observers, `Y0()` becomes `getViewLifecycleOwner()`, which matches the existing comment that observers stop with the view and don't pile up on recreation. I read `g0()` as `getActivity()` rather than `requireActivity()`. That keeps the nullable path intact: `FragmentNav.findNavFragment` still receives whatever the activity is, and a missing navigation host still drops the action without dismissing. `d0()` becomes `requireContext()`. That is fine inside `onCreateView`, where the fragment is always attached.

The edge cases in the bodies stay as they are. An empty or missing argument bundle still yields a null url, and that null is still passed along. The item-selection path still dismisses only when the listener, content and name are all non-null. Swiping stays disabled via `setUserInputEnabled(false)`, so page changes still come only from `selectedIndexData`. The view model is still created in `onCreate`, before `onCreateView` and `onViewCreated` use it, and child pages still share it by scoping to this fragment.

The same opaque API usage appears in sibling fragments: the viewer fragment, the bookmark dialog and the favorites pager. Those need the matching treatment, including lifecycle callbacks like `onAttach`, `onDetach`, `onPause` and `onResume`, and helpers such as `PathInterpolatorCompat` and `getParentFragmentManager`. Otherwise the module stays half-converted. Other callers of these classes probably use only their public methods, but I still need to check that nothing outside calls the old short names.

For verification, the first bar is that everything compiles against stock AndroidX with the overrides resolving. Beyond that, a test should pin down four things. The pager reports exactly two items and creates the entry list at position 0. Posting an index to `selectedIndexData` moves the pager. Actions of types 0, 1 and 3 dismiss and navigate only when a navigation host exists. And `newInstance` round-trips the url through the arguments into the view model.